The Baidu news info-flow screen no longer builds against the pull-to-refresh list it uses. Its calls for ending the refresh spinner and for handing over a loaded page do not match the list's API. It should work like the other info-flow screens: refresh ends cleanly, pages fill the list, errors show.

Right now `BaiduNewsInfoFlowFragment` ends a pull-to-refresh in `stopLoading()` by calling `stopRefreshing()` on `pullRefreshRecycleView`. On a successful response it reports the items with `reportShowDc`, wraps them in a feed entity through `buildFeedEntity`, and passes that to `setData`. The failure branch already calls `showError(200)`. The list widget, `QfPullRefreshRecycleView`, is being reworked around one set of names: `showData`, `showError` and, probably, `finishRefresh`. `DangZhiBuChildFragment` is moving to the same names. So the only fix needed here is to call `finishRefresh()` and `showData(entity)`. I prefer that to giving the widget alias methods, because aliases would keep two names for each action alive.

`showData` brings behaviour I still need to check against this screen's paging. The widget keeps its own page number, starting at 1. It replaces the adapter data on the first page and appends on later pages. A failed or empty first page shows through `LoadingView`. A test should confirm three things: a refresh stops the spinner; page one replaces the list and later pages append; and `reportShowDc` still runs before the data is handed over.